On the member search screen, results are not reliable. After a search finds a member and the screen is briefly paused and resumed, for example while the member's page opens and the user comes back, the list should still show exactly that result. A later search should also show only its own matches, with no rows left over from the previous search. Users need the list to match what they searched for.

The existing test, typedNameEmailAndScannedCodeFindTheMember, builds SearchUserActivity through open(), so it never takes the screen through a pause and resume. The other test searches "cal", expects 5 rows, then searches "dan" and only asserts that the list contains "DAN N0". That check would still pass if rows from the "cal" search stayed in the list or if entries were doubled. So the suite cannot catch the two failures I care about: results being dropped or re-added on resume, and results piling up across searches. My guess is that the screen re-runs its query or re-attaches its data listener in a lifecycle callback and appends to the adapter instead of replacing its contents. I still need to look at SearchUserActivity to confirm this.

The fix I want is that each search owns the list contents: a new search replaces them, and pause/resume neither clears nor appends. Simply clearing the list on every resume would hide the duplicates, but it would also make the found member disappear, which the new test is meant to rule out. For the test, I hold an ActivityController so I can call pause().resume(), then check that shown(a) is exactly the one-element list with "ANN LEE". I also tighten the "dan" check to an exact list containing only "DAN N0". The same idea applies to the order list, which is checked across both pause/resume and stop/restart, and to the plan details sheet, which is checked after recreate.